Several activities report success to their callers by passing a bare -1 to setResult, and in some places a comment explains that -1 means RESULT_OK. This is hard to read and easy to get wrong. Success results should be expressed through the named Android constant so that the intent is obvious without a comment.

In ClinicRemarkCallback, success puts the appointment's STATUS into an intent, calls setResult(-1, intent) and finishes. A comment is needed to say that -1 is Activity.RESULT_OK, which tells the caller to read the STATUS extra. The same literal appears in the city and province pickers, the profile save callback, the payment callback and TakePhotoActivity. Changing the value would alter what callers get, so I keep it and replace the magic number with Activity.RESULT_OK. These classes are callback and listener classes, not Activity subclasses, so they need an import of android.app.Activity. TakePhotoActivity inherits the constant and can use RESULT_OK directly.

The comment in ClinicRemarkCallback can shrink to saying that RESULT_OK tells the caller to read the STATUS extra. The PayResultCallback2 javadoc and the TakePhotoActivity comment should drop the "-1" as well. Since RESULT_OK equals -1, callers' onActivityResult checks see the same code. A test only needs to confirm that each success path still returns RESULT_OK with the same extras or data.